Several Robolectric tests each start MainActivity the same way. Each one pauses the Choreographer first, because the home feed's live dots blink forever, and then builds the activity. Some tests also repeat their own SMS-and-login HTTP steps. The copies could drift apart. The tests should start the main screen, and log a user in, through one shared way that handles this once.

In PushTest, and in AppStartTest, MainActivityAppLevelTest, MsgTabTest and ScheduleTest, each test calls ShadowChoreographer.setPaused(true) with the same comment about the blinking live dots. It then builds MainActivity with Robolectric.buildActivity(...).setup(), sometimes passing the started intent. MsgTabTest and ScheduleTest also carry their own OkHttp post helpers to send an SMS code, log in and store the token in CacheUtil. I am moving the start into TestServer.startMain, which takes an optional intent and returns the activity. The login goes into TestServer.logIn(tel), and raw calls go into TestServer.call. That way the Choreographer workaround lives in one place, and a test that forgets it can no longer hang on frames that never stop. ScheduleTest still needs the token from logIn, so the shared helper has to return it.

In PushTest the startMain result goes unused. What matters is that MainActivity is set up before the next started activity is read, and that MatchDetailActivity still receives that intent. The tests should keep passing unchanged. Its ShadowChoreographer import and the now-unused HTTP imports in the other tests go away.